The TopTitle header widget is set up through a pile of differently named methods. Among them are initTitle, setTitleAndRightIcon, setTitleInfo, setTitleAndIcons, setTitleAndRightText, setTitleWithRightText and setTitleWithRightIcon. Its left and right click callbacks both use a plain onClick. Callers should get one consistent, self-explanatory API for setting the title and handling each button.

Today each screen sets up its TopTitle with whichever variant it happened to pick. In this timer activity that is initTitle, taking a title, a back drawable and a right drawable. Other screens pass the same shape of arguments under names like setTitleAndRightIcon or setTitleWithRightIcon, or pass a right-side string through setTitleInfo or setTitleAndRightText. LeftClickListener and RightClickListener both declare onClick, so an anonymous listener does not show which side it serves. I want a single overloaded setTitle, one form taking a Drawable and one taking a String for the right slot, plus onLeftClick and onRightClick on the two listener interfaces.

Collapsing to overloads has a catch. Callers that pass a literal null for the right argument become ambiguous, so they need a (String) null cast. Here the right argument is a real drawable, so only the name changes. Every TopTitle caller in the project has to be updated in the same step, because the old names stop compiling. Tests should check that the Drawable and String overloads each fill the right slot, and that each listener fires only for its own button.